The account profit-and-loss day share view stays registered with the trade login manager after it leaves the window. A detached view can then keep getting login callbacks and stay reachable, which risks leaks and stale updates. It should stop listening while detached and resume when it is attached again.

BaseAccountPLDayShareView implements the login callbacks, such as onLoginCancel, and is registered as a listener on the TradeLoginManager singleton. The registration probably happens at construction. Nothing unregisters it, so the singleton keeps a strong reference to the view and its Context after the view is detached. A share view that is inflated and then thrown away would leak this way and could react to login events it no longer cares about.

I will remove the listener in onDetachedFromWindow. A view can be detached and attached again, for example inside a RecyclerView or when moved between parents, so I also re-add it in onAttachedToWindow. I only do that after a removal, tracked by a boolean flag. That keeps the existing registration path untouched and avoids adding the listener twice on the first attach. A test should check that after detach the manager no longer holds the view, and that after detach and re-attach it holds it exactly once.